Several request classes (homepage moment cards, charge activity query, share creation, data reporting) call the shared API client under names it does not offer: fetchBody, post, cancelByModule and patchBodyWithRetry, passing named arguments such as path and clazz. Those calls do not compile today. The client should offer these entry points with one consistent set of parameter names (path, tag, body, clazz, callback). Share creation must still get response headers back so it can read the trace id. Callback requests must stay cancellable by tag.

The client object already has what these callers need under other names. postWithCallback and getWithCallback run requests through enqueue, which records each job under its tag so cancelByTag can cancel it. getBodyWithRetry parses the body and throws an IOException when the result is null. A headers-returning PATCH exists, but its signature also takes an optional apiPath. The callers are being moved to ApiClient.Instance with path/clazz names, probably resolving to this object, and they use names the object lacks.

I could rename every call site to postWithCallback and the others, but the caller-facing names read better and other unseen callers probably use them too. So I am adding thin one-line delegates: post and fetchBody forward to the callback variants, cancelByModule forwards to cancelByTag, and patchBodyWithRetry forwards to ApiClient.patchWithHeaders and returns ApiResult. ShareCreateRequest reads result.headers for its trace id before any check, so that return type matters. I am also adding getWithRetry, which returns ApiResult from ApiClient.getWithHeaders. Unlike getBodyWithRetry it does not throw on an empty body. The parameter names must match the named arguments exactly: path, tag, body, clazz, callback.

One edge case: the suspend variants accept tag but ignore it, like the existing ones. Only enqueued callback requests respond to cancelByModule. The remaining callers still need a look for old argument names such as url, endpoint, responseType or responseClass. A test should check three things: post and fetchBody deliver to the callback and are cancelled by cancelByModule with the same tag; patchBodyWithRetry exposes response headers; getWithRetry returns a result rather than throwing when the body is empty.